When cameras broadcast on the LAN before the user accepts the privacy prompt, choosing "Agree" starts a search, yet the add-camera dialog never appears for those cameras. They should be offered once the post-agreement search finds them again, so they can still be added.

Right now the method that collects search results into tempCameraBeans returns early when a device id is already in the list. That keeps repeated broadcasts from one camera from being counted twice, but it also skips everything after the loop: the version-code lookup and, probably, the privacy check that decides whether to open the search-camera dialog. Cameras heard before the user agreed are already in the list, so when the search started by "Agree" reports them again, they return early and no dialog opens. I'll keep the deduplication but drop the early return. A boolean isNew is cleared on a match, the bean is added only when it is new, and the method always goes on to the rest of its logic.

A test should agree to the prompt, wait for the AlertDialog to appear, press its positive button and check that the database then holds the expected cameras. The check that the privacy prompt does not return must count only PrivacyDialog instances, because other dialogs are now shown.